The bind-phone component implementation, and its siblings for setting, notice-setting and mine, spell out `core.AppComponent` and `base.PresenterInjector` in full at every use. That covers constructor and `initialize` parameters, Builder fields and setters, the `checkBuilderRequirement` call, every nested provider class, and the inject methods. The result is long, noisy signatures that are hard to scan and easy to let drift. I want these classes to refer to the app component and the presenter injector by simple name, like their other dependencies. Behaviour must stay exactly the same.

In BindPhoneComponentImpl, `core.AppComponent` appears fully qualified in many places: the constructor, `initialize`, the Builder's `appComponent` field and setter, the `AppComponent.class` argument in `build()`, and the field and constructor of each nested provider (`ServiceProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`). Both inject methods, `injectNewPhoneMembers` and `injectBindPhoneMembers`, call `base.PresenterInjector.injectPresenter`. Everything else in the file already comes in through ordinary imports, such as the model and presenter factories and `RxErrorHandler`. These two types stand out, and they make the signatures much longer than they need to be.

Nothing is broken at runtime. The need is purely about readability and consistency. The same pattern repeats in the setting, notice-setting and mine component classes, and probably in other component implementations too. A change that only touches one of them would leave the codebase mixed. So I will apply the same treatment to each sibling. In the mine component the injector is `base.FragmentMembersInjector`, not `PresenterInjector`, because it serves a fragment. That one gets its own import.

The fix is two single-type imports, `core.AppComponent` and `base.PresenterInjector`, placed with the existing imports after `RxErrorHandler`. Every qualified use then becomes the simple name. I prefer explicit single-type imports over `import core.*` or `import base.*`. A wildcard would pull in unrelated names from those packages and could quietly shadow or clash with other types. The other option the file itself offers is to leave the qualified names alone. That might matter only if the qualification were there to break an ambiguity, which is the edge case I need to check.

That check is the main risk. If this file, or any sibling, already imports another type called `AppComponent` or `PresenterInjector`, the new import would either fail to compile or bind to the wrong type. The existing imports still need a look for that, and so does the file's own package for a same-named class. An unrelated same-named class in the package would be shadowed by the explicit import and go unused, but it is worth confirming. Each nested provider's `get()` still reads through `appComponent`. The comment that says these providers are not cached stays accurate, because I am not changing their bodies. I will also update the comment in `injectNewPhoneMembers`, which names `base.PresenterInjector.injectPresenter`, so it matches the shorter reference. It will still say that the presenter is created on first use.

Beyond the four classes I am looking at, the other component implementations that follow this template should get the same imports, so the style is uniform. I will also search for any remaining `core.AppComponent` or `base.PresenterInjector` strings, to catch stragglers in builders or providers. Any code that calls these classes is unaffected. The constructor and Builder signatures keep the same types, just written shorter, so the public surface is identical.

For testing, the key point is that nothing observable changes. The project should compile cleanly with no ambiguity errors. A test that builds `BindPhoneComponentImpl` through its Builder with a mock `AppComponent` and a `BindPhoneModule` should show the following. `build()` still rejects a missing app component. Both inject methods still hand a presenter from `presenterProvider.get()` to the activity. The providers still delegate to the supplied app component on each call. The same checks on the setting, notice-setting and mine components confirm the sibling edits behave identically.